When a user taps download, the listener records a popularity hit through an unreadable helper, `b.d.b.a.b.d.d_2.a(...)`, whose purpose nobody can tell at a glance. Give this and the other shared app actions clear, descriptive names so the listener code can be read and maintained.

In `WallpaperDownloadListener.onDownloadRequested` the code marks the activity for direct download, then calls `b.d.b.a.b.d.d_2.a` with the current wallpaper (found from the view pager's current item) and the value 1. The same overloaded `d_2` class is also used elsewhere for count formatting, rating the app, opening Instagram and building thumbnail URLs. That is why `a` and `b` mean different things depending on the argument types, and readers can't follow them. I'll move these into one utility class, `AppActions`, with a name per job. This listener then calls `AppActions.sendPopularity` with the same arguments, including the 1 that probably means "download", and the rest of its behaviour stays the same.

Other callers need updating too: `DownloadClickListener` and `DownloadDialogListener` pass 1, `SetWallpaperOptionListener` passes 2, and `ImageInfoCallback`, the share, follow and about-menu listeners and `ImagePagerAdapter` use the other helpers. A test should check that the download path still sends popularity type 1 for the wallpaper currently shown.